The events tab has no test of the learner filter. A parent with two children at the school should see only her chosen child's events and the whole-school events, and not her other child's, once she picks that child in the filter. We want a test that checks this: it filters the events month by a learner and confirms that her brother's "Grade 1 reading morning" drops out of the list. Setting it up should not mean copying the login-through-repositories boilerplate into yet another test class, since that chain is already pasted into several.

Today EventsAndResourcesTest logs Thandi in on its own inside mainOnTab. It builds an OkHttpClient through ApiClient.getClientWithAuth and runs loginMobile, sendOTP, login and getUser through a private await helper, which throws an AssertionError on failure. FeedTest has nearly the same chain in its @Before, using a package-private call helper that swallows failures, and LearnerInfoTest has a third copy. Adding a learner-filter test to the events class would mean leaning on this duplication again. I would rather lift it into ServerTest first, as a public static call(...) and a protected logInAsParent(), and have all three classes use that.

Collapsing the copies means choosing one failure behaviour. The new call returns null when a request fails, so logInAsParent checks the result of login itself and throws "login refused" when it gets null. idleUntil also gains the text of the last dialog or toast in its timeout message, so a stalled wait says why it stalled. With that in place, mainOnTab shrinks to logInAsParent() followed by building MainActivity. The private await, the Consumer import and the repository and response imports all become unused and come out. OkHttpClient and the other okhttp3 imports stay, because the class still uses them for its own requests.

Filtering needs the same click-through of FilterActivity that FeedTest already does in filterBy: press button_filter, take the started intent, build FilterActivity and pick the row by name. Copying it would bring back the very duplication I am removing, so filterBy becomes public static and takes the MainActivity as an argument. FeedTest's own callers then pass main, and EventsAndResourcesTest imports FeedTest to call it. The cost is a test-to-test dependency, which is acceptable for now. The helper could move into ServerTest later if more classes need it.

The test opens the events tab and waits until the list's titles include "Grade 1 reading morning". That wait matters: without it, the later equality could pass against a list that has not loaded yet. It then filters by "Lerato" and waits until the titles equal seeded(0, 201), which I read as the current month's events for learner 201 plus the school-wide ones. The equality checks both that her events and the school's events are present and that nothing else is. The final assertFalse, that the brother's event is not among them, guards against the seeded expectation itself being wrong, for example if the seed helper started including every learner's events.

The edge case to keep in mind is ordering. Comparing with equals means the list has to match seeded's order exactly, so seeded should produce events in the same order the adapter shows them. The existing month test already relies on this.

Once done, FeedTest, LearnerInfoTest and EventsAndResourcesTest should all still pass with the shared login. Since call no longer throws on a failed request, any test that relied on the old throwing await may now get a null instead, and its failure will show up at the next step rather than at the call.